When a manager edits an existing attendance-correction request and changes only the description, without picking a time again, the saved request should keep the new time it already had. The edit succeeds, but the requested time is not taken from the stored request, so the correction can end up with the wrong time. Rewording an explanation must not silently change the requested time, and a test should prove it.

For edits, btnSubmit in InsertExitEnterActivity sends input_time_int, the last picked time as an HHmm integer. Nothing sets that field when the edit screen opens, so if the user never touches the time picker, the value sent is not the stored new time. The stored value probably never reaches the screen: when MainActivityModir builds each mobileRequest from listMobileRequests, it copies the start time, duration and day flag but not the end time. I'll copy getEndTime() there and have setData start input_time_int at the stored end time, then say so in the field's comment. The edit screen could instead refuse to submit until a time is picked, but that forces a pointless step on someone who only wants to fix wording. Seeding the field keeps a real time pick working as before and makes an untouched time mean "unchanged".

The test continues the existing edit scenario, where the new time is already hour * 100 + 45. It goes back, opens the personal request list, taps btn_edit on the first row, sets txt_explain_taradod alone and submits. It waits for "درخواست با موفقیت ویرایش شد.", then opens the corrections screen, picks the punched date and checks that time_mojavez_new on the first row still shows hour * 100 + 45. Checking the displayed value after a fresh load pins down what was actually sent, not just what the form held.